The profile reviews screen does not build: its content collects the view model's state through a lifecycle-aware helper imported from the wrong place, so the call does not resolve. The screen should collect state from the Jetpack lifecycle-compose library, following the activity's lifecycle with all optional arguments at their defaults, so it compiles and shows the current tab.

Right now ScreenContent imports FlowExtKt from the unnamed package. That package holds the reviews state, view model, screen composable and navigation helpers, and probably not the collector, so collectAsStateWithLifecycle does not resolve. The real function lives in androidx.lifecycle.compose. Once I point the import there, a plain null second argument is probably ambiguous. The library likely has more than one overload that differs in that parameter, one taking a LifecycleOwner and another taking a Lifecycle. Casting the null to LifecycleOwner picks the owner variant. Mask 7 still tells it to use defaults for all three optional arguments, so behaviour matches what the comment describes. I prefer this to passing an explicit owner, which would duplicate what the default already supplies.

The activity needs the same kind of fix. EdgeToEdge should come from androidx.activity and be called through its plain enable. setContent and the Scaffold content should take explicit Function2 casts rather than the default-mask helpers. A test should check that the screen opens on the payload's tab and that tapping a tab updates the selected tab through the view model.